On the card-control record detail screen, a failed network request is silently ignored. The pull-to-refresh spinner keeps spinning, the list never finishes its load state, and an empty list never shows the "no data" view. A failed load should end the loading state cleanly.

Right now the request callback's onFailure has an empty body. When the call fails with an IOException, nothing tells the SwipeRefreshLayout or the LRecyclerView that loading is over. The user is left with a spinner that never stops and a blank list that gives no hint nothing came back. The success path probably already stops the refresh and toggles rl_nodata, so onFailure should do the same UI cleanup.

onFailure probably runs off the main thread, so I wrap the work in runOnUiThread. Inside it I call setRefreshing(false) on the swipe layout and refreshComplete(0) on the recycler view. Then I show rl_nodata when mRecylerAdapter's item count is 0 or 1. I treat 1 as empty too, probably because the adapter holds a header or placeholder row. If data is already loaded, the existing rows stay visible. The !! on the adapter assumes it is set up before any request starts, which I should confirm. A test should simulate a failed call and check that the spinner stops and the no-data view appears only when the list is empty.